In SearchManager, the calculateWalkDistance parameter has the unclear name tzs, which makes the method harder to read. Other classes are getting the same cleanup of vague or misspelled parameter names. Give it a descriptive name that says it is a transit route plan, with no change in behaviour.

The method takes an MKTransitRoutePlan called tzs. It loops over getNumRoute() routes, adds each route's getDistance() to walkDistance, and records walkDistance and getNumLines() in walkDistances and transferNums. It then updates minWalkDistance and minTransferNum and returns convertDistance(walkDistance). The name tzs tells a reader nothing. Since the value is a route plan, plan is the natural name, and it matches the MKTransitRoutePlan type. I'm giving the same treatment to names like arg0, panret, str and isSelecte in the other classes.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site is affected and the public signature stays the same. Every use inside the method body has to change together: the loop bound, getRoute(j), the transferNums add, and the minTransferNum comparison and assignment. If one is missed, the method no longer compiles. A rename would be easy to check by hand, so no new test is needed. An existing walk-distance test, if there is one, should still pass unchanged.